Several composables are built around a project-specific EnabledState type, though all they need is a readable and writable boolean holder. Because of this, callers cannot pass the ordinary Compose state they already create. TintedBackground and the classes that pass state into it should accept standard Compose mutable state, so state can be shared across screens without wrappers.

Right now TintedBackground takes an EnabledState in its constructor and stores it in the state field. When rendering, it casts the field back to EnabledState, calls getValue, and unboxes the result to a Boolean. That flag decides whether the extra inner group opens after startGroup(-419591070). The only thing the class uses from the holder is getValue, so androidx.compose.runtime.MutableState covers it. I'll switch the parameter type and the cast to MutableState and add the import. Keeping EnabledState and adding an adapter would only leave two types for the same concept.

This type is shared, so every place that creates or reads these holders has to change at the same time. That includes ActionDispatcher3's secondary and tertiary fields, DeleteCommentDialogContent's checkedState, PlayerLambdaWrapper's enabledState, and probably others, or the casts will fail at runtime. A test should check that both an enabled and a disabled MutableState<Boolean> keep the startGroup/endGroup pairs balanced, and that the truncated size still works out, for example 200.7 giving 180.